The home screen misbehaves in edge cases. If the channel lacks a social link, tapping that icon should do nothing, not open an empty or wrong link. If a fullscreen video is showing, Back should only leave fullscreen, not close the home screen.

Two home-screen paths need tightening. The social icons are wired from the channel's "sociallinks" array. When an entry is missing, the Twitter icon should start no activity at all. It must not fire an empty VIEW intent or pick up a neighbouring link after the array shifts. I will probably guard the click on a missing or blank link, and check that the lookup does not rely on a position that the removal changes. In the existing social-link test, I will drop the entry at index 1, relaunch home, click twitter_link, and assert that getNextStartedActivity is null.

For Back during fullscreen, the current test only checks that the custom-view container hides, the nested scroll returns, and orientation goes back to portrait. It does not catch the activity also finishing, which is probably what happens when the handler falls through to the default Back behaviour. Back should return early once it has left fullscreen, and the test will assert that isFinishing is false. Related splash and favourite fixes in other tests are separate concerns.